When an alarm rings, it should play the user's top (most recently played) station. If the alarm fires in a fresh process, the alarm screen has no station to play, because the recently played list has not been loaded from storage. The alarm should still play the station the user last listened to.

AlarmRingActivity's onCreate sets its layout and builds an AlarmRingFragment. It passes the launching intent's extras along as the fragment's arguments, and the fragment then plays the alarm. The top station comes from the in-memory recently played list. That list is probably filled only on the normal launch path, such as the splash or main screen. An alarm can start the app in a new process that never passes through those screens, so the list is empty there. I'll call loadRecentlyPlayedStations(this) in onCreate, after setContentView and before the fragment is created. That way the list is filled from what was kept last time before anything reads it.

Loading here keeps the activity self-contained and does not depend on whichever screen ran first. I still need to check that loading twice in one process is harmless, for example when the app was already running. A test should start the alarm activity with stored stations and a fresh process state, then check that the first kept station is the one the fragment plays.